A ColumnGridLayoutManager built with, say, 3 columns should work out its column count from that starting number every time. Today the count it last computed becomes the new minimum, so after a list is laid out, detached and attached again, or laid out a second time, the column count can stay high or creep upward. After re-attaching at the same width, the list should show the same number of columns as before.

Right now both onAttachedToWindow and the global layout listener call computeSpanCount(spanCount), and the listener's comment openly says it uses the last span count set as the new minimum. The stored spanCount probably tracks whatever setSpanCount last applied, so each pass feeds its own result back in. It probably never drops below a past result, even when the width shrinks, and it may grow on repeated attaches. The fix is to remember the constructor's value in a private final minimumSpanCount and start both computations from it. I keep the protected spanCount field as it is, because subclasses or other code may read it, and I don't want to change what it means. Clearing it back on detach would also work, but that is more fragile than a value that never changes.

A test should build the manager with 3 in an activity 1200 pixels wide. It should expect 3 before layout and 4 after layout. Then it should swap the content view out and back in, idle the looper, and still expect 4. That is the case that fails when the computed count is reused as the starting point.